The service and the archive fetch test look up the client scope's job through a project-local key holder, `Context2.jobKey`. This is an unclear indirection. Both places should look up the job through the standard coroutine job key, so the code reads as ordinary kotlinx.coroutines usage. The completion callback wiring must keep behaving exactly as before.

Right now `PlaybackLibraryService` builds a `JobHolder` config, an engine from `SchedulerHolder`, and a `ScopeHolder` client. It then reads the job out of `client.coroutineContext` using `Context2.jobKey`, casts it to `CancellableJob`, and registers a `CoroutineCallback(15, engine)` on completion. The archive fetch test does the same thing from Kotlin. `Context2.jobKey` is probably just the standard job key under an unclear name. Keeping it makes readers chase a holder class to learn which element is being fetched. I'll use `Job.Key` from Java and the `Job` companion from Kotlin. Then I import `kotlinx.coroutines.Job` and drop the now-unused `Context2` import.

Before swapping, I still need to confirm that `Context2.jobKey` really is the same key object. Otherwise `get` could return null, or a different element, and the `CancellableJob` cast would fail. I'll also check whether anything else still uses `Context2` before deciding whether it can go. Nearby code also renames the long holder to `LongRef` with an `element` field; that is unrelated naming cleanup. For tests, the existing archive fetch test should still pass. That shows the lookup returns a `CancellableJob` and that the completion callback is still attached.